The text helpers BoldText and TextByDp take font size as a bare integer. Meanwhile line height and letter spacing are mostly passed as dp values. That inconsistency makes the unit unclear at every call site. Font size should be a typed dp value everywhere, with rendering unchanged.

Today the credit-card order confirm dialog calls BoldText with fontSize = 14 as a plain number and no line height, so BoldText's default line height applies. Other screens mix units the same way. BoldText takes lineHeight = 20.dp beside fontSize = 13, and some TextByDp calls even pass lineHeight = 22 as a bare integer. The names suggest these helpers already treat the number as dp, but the signature doesn't say so. I'm making fontSize take a Dp instead of keeping Int and documenting it. That way the compiler flags every call site and a bare number can't slip through.

Because the type changes, every caller has to move together: the nanaco point setting and dialogs, the payment method area, the delivery address map, the tobacco and coupon dialogs, and the update dialog text. Those TextByDp calls that still pass lineHeight as an integer should become dp too. In this file I only need the dp import and 14.dp. The title's look should stay the same. A screenshot test of the dialog title should probably confirm that the size and the default line height haven't shifted.